Several quote screens decide red/green colouring by comparing the rise/fall mode to bare 0 or 1. This makes it hard to tell which value means red-up. It also lets files drift apart. Every check should refer to the mode by a meaningful name, with no change in behaviour.

In HomePlateAdapter, the viewLine background is set from changePctCompare. Zero gets the gray drawable. A positive change gets red when riseFallMode == 0, otherwise green, and a negative change is the reverse. The same magic 0 appears in SettingsActivity's updateColorSelected and in TradeTickerAdapter's BUY/SELL icons. CapitalFlowVM instead checks == 1 for the green-up case. A reader has to piece together that 0 is red-up and 1 is green-up, and a comment in SettingsActivity explains that.

I'll replace each literal with named constants on ConfigCenter: RISE_RED_FALL_GREEN for 0 and RISE_GREEN_FALL_RED for 1. These sit next to getRiseFallMode, where callers already look. Wherever a file tested == 0, I keep an equality check against the red-up name. I don't flip it to != the green-up name, because any value outside 0 and 1 would then change branch. CapitalFlowVM keeps its green-up comparison for the same reason. A test should pin the constants to 0 and 1, and check that mode 0 still gives a red line for a positive change.